MdcConditionClass and several sibling DTOs (MdcConditionGroup, MdcType, WageTypeCategory, AssetEquipmentType and others) implement Serializable, but they keep their properties in java.util.Optional fields. Optional is not serializable, so Java serialization of a populated instance fails with NotSerializableException. This breaks any caller that relies on Java serialization, such as session replication or caching. These DTOs should survive a serialize/deserialize round trip with all property values intact. Their JSON/XML mapping, getters and equals/hashCode must stay as they are.

Today MdcConditionClass relies on default serialization. Every property (colorRgb, created, description, id, mdcConditionLevel4, name, originator, siteId, stamp, userId) is declared as Optional<...>. As soon as one of them holds an Optional instance, writing the object throws. The declared serialVersionUID of -1L does not help, because the failure comes from the field type and not from versioning. The same pattern repeats in the sibling DTOs, so I want one approach that I can apply to all of them.

I considered three options. The first is to replace Optional with nullable fields, but that changes the public getters and the tri-state semantics the REST layer probably depends on. The second is to mark the fields transient, but that keyword may also influence the JSON/XML mapping depending on configuration. Instead I declare an empty serialPersistentFields so default serialization writes no instance fields. I keep defaultWriteObject/defaultReadObject calls for stream conventions. Then custom writeObject/readObject methods write and read each Optional through a small shared OptionalFields helper that unwraps and rewraps the value. The annotations and accessors stay untouched.

The write and read order must match exactly per class, so I list the fields in the same sequence in both methods. The wrapped types, such as ColorRgb and ClientApiDateTime, must themselves be serializable; that still needs a look. The helper has to decide what a null Optional field turns back into, and equals() depends on that, so a test should pin it down. Tests should round-trip each DTO in three states: fully populated, all fields empty, and all fields null. Each time the result should be equal to the original. The other DTOs get the same treatment.